The search-suggestion mapper crashes or misbehaves when the backend returns null entries inside the term or shop lists. Null entries should be skipped so the search detail still renders. The seller mapping also has to match the renamed SearchSellerModel fields so the code compiles again.

Today CompSuggestResponse.toDomainModel maps data.term and data.shop element by element, and DataResponse.toDomainModel does the same for shop and term. Each one dereferences every element directly. The response lists are probably typed with nullable elements. If the API sends a null item, the mapping either fails to compile against that type or throws at runtime. I want null items dropped, not the whole list. In the two places that build SearchCategoryProductModel and SearchSellerModel, I'll chain filterNotNull before map. In DataResponse, mapNotNull with a safe call does the same thing in one step. A null list should still yield null, and the safe calls keep that.

SearchSellerModel's constructor parameters are now id and imgUrl, no longer sellerId and iconUrl, as part of a wider naming cleanup across the mappers. So this call site must use the new names, while sellerName stays. The model and its other users still need a look to confirm they use the same names. Tests should check that lists with null entries come out without those entries, that a null list stays null, and that the seller id, image URL and name come through unchanged.